ArcProgressBarWithSegment crashes with an arithmetic exception while drawing if its max is 0, because it divides 360 by max to size the segments. A view left at a zero max, perhaps before it is configured, should draw without segments instead of crashing.

The draw path computes sweepDegrees from (currentValue - min) / (max - min), which is a float division. It also computes segmentSweepDegrees as (360 / max).toFloat(). That second one is an integer division on a Long, so max == 0 throws ArithmeticException. The existing comment already notes this. I'll guard that expression so a zero max yields 0f, and update the comment to match. The integer truncation, such as 51 degrees for a max of 7, stays as it is. Changing it would alter how existing segments are drawn, and that belongs in a separate change.

With segmentSweepDegrees at 0, segmentOffsetDegrees (0 × SEGMENT_ADJUSTMENT) is also 0, so no segment arcs are drawn. I still need to check how the segment loop uses these values and iterates when max is 0, so it does not misbehave. A test should pin down that drawing with max 0 does not throw, and that a normal max such as 4 still gives 90-degree slots.